Tests that touch app-wide singletons (snackbars, job intent services, local broadcasts) must each remember to reset them by hand. When a test forgets, state leaks in from earlier tests and results depend on run order. Every test should start with fresh singletons automatically.

Right now, `PDFWebViewActivityTest` calls `FreshSingletons.snackbars()` partway through the test, just before clicking `R.id.action_download`. Other tests do the same opt-in dance with `jobIntentServices()` and `localBroadcasts(mApp)`. The singletons probably keep references to an earlier test's application or activity. Each call only patches the one test that happens to need it, so this is fragile. I'd rather have the shared test setup reset everything before each test than keep adding calls.

`BackendRule` is already a rule in these tests, so it is probably the place to hook this, but that still needs a look. Once resetting is central, the per-test calls and their `FreshSingletons` imports here and in the other tests go away. The reset must run before any activity is built. The test should still see exactly one download request after the menu click.